When a song is requested, the player records the new play model but does not switch to it. The request events arrive on a background thread, so player calls are made off the main thread. Clearing playback stops the music and leaves the player idle instead of going back to the current model. Play/pause status in the activity can also disagree with the shared player. Requested songs should start right away, and the player should always be driven from the main thread.

Right now `setPlayModel` only hands the model to `PlayerController.setPlayModel`, so nothing switches over. `clearPlayback` calls `stop()` and does nothing more. Both are called from the song-request event path, which runs on a background thread, so they reach the player from the wrong thread. My plan is to wrap both in `runOnUiThread`. The first will call `playModel(model)` so the song actually changes. The second will call `stop()` and then `playCurrentModel()`, so clearing a request falls back to whatever the current model holds. I'm keeping the Activity as the entry point because subclasses already call these methods.

`togglePlayPause` currently decides with the Activity's own `isPlaying()`/`pause2()`/`play()`. I want the paused state to come from the controller, so the method will return `!PlayerController.getInstance().isPaused()`. The doc comment says the return value is whether the player is paused after the toggle. I still need to check that `isPaused()` really flips the state as it promises, and that callers read the result the same way. Tests should cover three things: a model delivered from a background thread switches playback on the main thread, clearing resumes the current model, and the toggle result matches the controller's state.